The per-device value used as the session key in LAN mode is called a "token" everywhere: in the accessor names and in the comments. It is really the LAN session string. This misleads readers into treating it as an auth token. The name should say what it is, consistently across every caller.

In `updateConnectionMode`, `lanMode` is true only when the device is both on the LAN and LAN-online. In that case `session` comes from `deviceInfo.getToken()`. Otherwise it comes from `deviceInfo.session`. The same pattern repeats across live view, playback, event list, Dropbox and Baidu settings, and the session watch tasks. `DeviceAddressThread` fills and clears the value and checks its emptiness. Every use treats it as the LAN counterpart of the cloud session, not as a credential. So I am renaming the accessor pair on `DeviceInfo2` to `getLanSession` and `setLanSession`. Adding an alias beside the old name would leave "token" wording alive.

This is a pure rename, so behaviour should not change. The lanMode condition and the cloud fallback stay as they are. The javadoc and comments change with the calls. `DeviceInfo2` itself and any remaining `getToken` callers probably need a look. A test should confirm that LAN mode selects the LAN session and otherwise selects the cloud session.